When someone uses the app as a guest, without registering, and opens the shop from the drawer, entering a gift code crashes the app. The shop's server client is only set up for registered users, so a guest's submission runs into a missing client. A guest should instead see the shop's "not logged in" prompt to register. Sending a code should fail gracefully with the usual error message rather than closing the app. This path needs a regression test alongside the existing registered-user shop tests.

The shop tests reach the shop through `openShop`, which registers a mobile, launches the app and walks the welcome pages to `ChooseMainActivity`. It then opens the shop from the drawer, all in one method. In `ShopActivity`, `submitCode` reuses an `apiRequest` that is only created in `onResume`, and only for registered users. For a guest it stays null, so submitting a gift code dereferences null and crashes.

I could guard `submitCode` with a null check and show a register prompt. But the request and its callback already have an error path that shows a snackbar. So I would rather always have a client. I'll build a `ServerApi` in `onCreate` from the application context and `purchaseCallback`, and let `onResume` keep rebuilding it for registered users. A guest's request then goes out without a token, and the failure comes back through the callback to the user. I'll also update the `submitCode` doc comment, since it currently documents the null case.

For the test, the guest path has to skip `AppRun.register` and press `main_guest` on the main screen once the welcome pages are done. The middle of `openShop` is exactly what both paths share. So I'll split it into a `welcome()` helper that launches and walks the welcome pages and returns the main activity. A `shopFrom(home)` helper then opens the shop from the drawer. `openShop` keeps its behaviour by chaining the two. The new test signs in as a guest and opens the shop, then asserts `toolbar_notLogin` is visible. It sends "NOOR20" and pins the snackbar list to exactly the generic support-error message. That proves the request completed through the error path rather than crashing. The exact text probably depends on how the test server answers a tokenless request, so that still needs a look.